Two public static fields in HandlerDispatcher have misleading names. The one holding the Marker passed to SingleAPI.registerCallback is named as if it were SDK configuration, and the SparseArray that dispatchMessage synchronizes on is named like a handler map. Rename both to match their roles, with no change in behaviour.

SingleAPI.registerCallback stores the caller's Marker in HandlerDispatcher.sdkConfig. Nothing in that path treats the value as configuration, so "sdkConfig" misleads anyone looking for where the callback lives. handlerMap is a SparseArray, but its visible job is to be the monitor for synchronized in dispatchMessage. The doc comment above it already describes it in terms of locking, noting that registerHandler and unregisterHandler do not take that lock. I'm renaming them to registeredCallback and dispatchLock.

I could swap handlerMap for a dedicated final Object lock, but that changes type and initialization, and other code may still use the SparseArray as storage, which I need to check. A plain rename keeps the same instance and locking. Because both fields are public static, every reference has to move with them: the assignment in SingleAPI.registerCallback, and any other readers of either field, which I still need to search for. A test should confirm that registerCallback's marker is readable through the renamed field and that dispatchMessage still runs while holding the same monitor.